Our Kotlin callers still reach into the store and offer data models through Java-style getter and setter calls such as getCity(), getPhotoInd() and getContactInfo(), even though those models now expose their data as Kotlin properties. RxStatusStoreCallback is one of these callers, and the same pattern shows up in the pickup pharmacy screen, the RalnoRo service and the offer repository. The callers should read and write the models through their properties so the code is idiomatic, compiles cleanly against the current model classes, and behaves exactly as it does today: same store address, hours, labels and phone number on screen.

Right now the store callback reads the store address with getCity(), getStreet() and getZip(). From the store details it reads getPhotoInd(), getPharmacy(), getStoreInfo(), getStoreType(), getStoreStatus() and getContactInfo(), and from the contact it reads getAreaCode() and getNumber(). All of these are plain accessor calls. I'm moving them to property access (city, street, zip, photoInd, pharmacy, storeInfo, storeType, storeStatus, contactInfo, areaCode, number). The need comes from the models being treated as Kotlin property holders. The pickup pharmacy fragment, the RalnoRo service and OfferRepository's toOffer are moving the same way, with setters turning into assignments.

I'm keeping this strictly mechanical. It would be tempting to tidy other things while I'm here: the duplicated fragment.getActivity() calls, the discarded current.getStore()?.getAddress()?.zip and getStoreId() expressions, and the odd swap where city goes into pendingRxNumber and street into pendingViewId. Changing any of those would alter behaviour or intent I can't confirm from here, so they stay as they are. Nested calls that aren't part of this move also stay as method calls: getStore(), getAddress(), getStoreId(), and getPharmacyStatus()/getStoreStatus() on the status object. Those types probably haven't been migrated, and I'll check each one compiles.

The edge cases are about nullability. The address is null-checked before city and street are read. contactInfo is null-checked before areaCode and number are used, and TextUtils.isEmpty still guards the empty case, so phone still falls back to "". storeStatus is dereferenced without a check, exactly as before. Whether the property's declared type now forces a null-safe call is something I need to verify against the model. photoInd still goes through java.lang.Boolean.valueOf, so a null or non-"true" value still gives the non-photo store label.

For tests, I want to pin down the rendered output for store details with and without pharmacy and storeInfo, a photoInd of "true" versus other values, and contact info that is missing, empty, or complete. That means checking the phone string "area-number", which label is chosen, and that setStreetNameText receives street then city. In the other files, the Offers fields produced by toOffer should still match, including sashRequired and redeemableOffer.